The VIP and billing Robolectric tests expect the app's own application class, ICApplication, to set things up. That class is not in the build yet, so the suites cannot run. They should run on a plain Android Application and still check the same behaviour. In particular, VipStatusTest must still show that the ad gate follows VIP status and that paid filters unlock.

Today VipStatusTest reads AdvGate.getInstance().isAllowed() and expects false before purchase and true after setYearVip. It relies on a comment saying ICApplication wires that gate at startup. Robolectric builds the application named in the manifest. Without ICApplication in the build, the tests probably cannot start, and even if they did, nothing would connect the gate to VIP state. The fix is to pin every affected test class to the plain Application through @Config. In this class, the test itself installs the checker that the application would normally install, a lambda calling VipStatus.isVip(context). That keeps the assertions meaningful instead of weakening or dropping them.

AdvGate is a singleton, so a checker left installed would leak into later tests in the same process. I clear it with setChecker(null) at the end of the test. The other suites get the same @Config. FilterPayDialogTest also needs a @Before that initialises StorageUtils, SettingsStore, the EffectManager categories and ImageLoader, since no application does that for it now. The tests should still show that "pop" needs payment until it is recorded, that "normal" never does, and that year VIP unlocks "tokyo" and flips the gate to true.